Date range pickers on several list screens, including sales overview, consignment summary, sales summary, discounts, off-shelf products, expense summary and online orders, open from inconsistent controls. Each has its own button or layout. Tapping the start or end date text in the search bar should open the picker everywhere, and the UI tests should exercise that.

Today each screen binds its date dialog to a different view id. SaleOverviewActivity uses startDateView and endDateView, SzSummaryActivity uses start_date_button and end_date_button, SaleDiscountYhActivity uses start_date and end_date, ProductOffShelfActivity uses btn_search_time_start and btn_search_time_end, and SaleSummaryActivity binds the whole start_date_layout and end_date_layout. The search bars already show start_date_text and end_date_text, and the tests read that text. I want the click handlers, and the bindings for those activities, to target those two text views, so the visible date is the thing the user taps.

In this sales overview test I add pickDate on start_date_text for the overview and on end_date_text for DxSummaryActivity. Between them that covers both the start and the end picker. The HsJobsTest count of "开始日期" gives way to a pickDate call. The remaining layouts and the DxSummary wiring still need a look, to confirm the ids exist and are clickable. After the pick, the tests should still find the cash total and the supplier rows.